Starting billing setup from MainActivity's content goes through a hand-written wrapper class that implements a two-argument function, ignores its continuation parameter and relies on an unchecked cast. It is hard to read and fragile. The launched effect should be an ordinary suspend block, with billing setup starting exactly as it does today.

Right now `MainActivityLaunchedEffect` implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. It stores a suspend lambda that calls `BillingSetupContinuation(this, activity)`, and `invoke` casts that lambda to `Function2` so it can forward the scope and continuation. The `completion` constructor argument is never used, which is why the class needs the `UNUSED_PARAMETER` suppression. All of this copies by hand what the compiler already produces for a suspend lambda, and it adds nothing.

I'll delete the class. The call site in MainActivity's composable content, probably where the wrapper gets built for `LaunchedEffect`, then needs to pass an ordinary suspend lambda that calls `BillingSetupContinuation` with the scope and activity. I'll also look for any other references to `MainActivityLaunchedEffect` and drop imports that are no longer needed, such as `Continuation`. The behaviour itself should not change. A test should confirm that composing the activity content still starts billing setup exactly once with the same activity, and that recomposition with an unchanged key does not start it again.